The view-binding class for the product list fragment finds its RecyclerView and SwipeRefreshLayout by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, and then the required-view lookup fails at runtime. The bindings should refer to the views by their resource names.

Right now ProductListFragment_ViewBinding passes the literals 2131296957 and 2131297035 to Utils.findRequiredViewAsType for the rv and swipeLayout fields. The resource compiler assigns these values, and they can shift whenever a layout or ID is added or removed. When that happens the lookup either finds nothing or finds a view of the wrong type, and it throws, because this is the required-view variant. My fix is to import the app's R class and use R.id.rv and R.id.swipeLayout. The IDs then resolve at build time and always match the layout. I'm assuming the layout declares those exact ID names; that still needs a quick check.

The same literals, such as 2131297035 for swipeLayout, show up in sibling bindings like SubProductListFragment_ViewBinding, so I'm converting those in the same pass to keep them consistent. In classes that keep view2131296616-style field names, I'll change the ID arguments and leave the field names alone. A useful test inflates the fragment's layout, runs the binding, and asserts that both fields are non-null and have the expected types.